The recipe manager screen's render code uses vague local names, row2 and statusY2, for the row below the item field and for the line where the recipe status is drawn. The restriction editor uses its own vague names for the same kind of layout. Anyone reading the layout math has to work out what each number means. The names should say what they mark, with no change to what the screen draws.

In RecipeManagerScreen's render code, row2 is set to y + 40, the row under the item field. The divider sits at row2 + 20 + 10. statusY is 10 below the divider and holds the "item details" title. statusY2, 16 below statusY, is the line where one of three messages is drawn: invalid_item when ResourceLocation.tryParse gives null, custom_status when ClientCustomRecipeCache has the id, and original_status otherwise. The names row2 and statusY2 only say "second something". I will rename them rowY and statusRowY. The restriction editor's comment already calls its status line statusRowY, so the recipe screen matches that. I will fix all three drawString calls in the branches, so none is left pointing at the old name.

This is a rename only. Every offset stays exactly as it is: 40, 20 + 10, 10 and 16. The branch conditions and colours stay the same too. I am not touching the comment that an empty field parses to an id and lands in the "original" branch. The restriction editor gets the same kind of cleanup as part of this work. There I will keep its statusRowY formula, catY + 20 + 40, because its comment says the Delete button in buildContent depends on it. No new test is needed. The check is that the screen compiles and renders in the same places, with the status text still on the line under the title.